The cloud album's full-screen media view lets a user ask the camera for the HD version of a photo, but no test covers that flow. Nothing checks what happens when the account's cellular plan has no HD photos left, or that the request goes through once a plan has some. The wanted behaviour: without HD photos left, the "request HD" action offers the plans page. With a plan that has HD photos left, the request succeeds, a success dialog appears, and after refreshing the album the photo's grid tile shows the HD badge.

The existing tests in this class open a signed-in cloud album with one camera, tap into a media item and check things like the "1/1" counter. The HD-photo request on `tv_cellular_cloud_media_view_req_hd` has no coverage. That action depends on the plan state, so it is easy to break without noticing. I want one scenario that runs both branches in order on the same screen. That is closer to how a user meets it (first refused, then allowed after buying) than two separate tests, each starting from a fresh state.

The test adds one photo with `CloudStub.addMedia`, opens the album, and taps the tile at adapter position 1. Position 0 is probably the "take a photo now" tile, which fits the 1+1 item count the other album test expects. With no plan, tapping request-HD and confirming should land on `CellularPlansActivity`. Then I go back and give the SIM a plan and a quota through the stub, as test setup only. The second request should show the dialog titled with `cellular_album_req_hd_photo_success_title`. After I dismiss it and return to the album, a pull-to-refresh on the `SmartRefreshLayout` should show `iv_media_list_item_hd_media` as visible on that tile.

Some details need care. The tap after the plan change has to reach the view again after `phone.back()`, so the view must still be the current screen. The refresh is asynchronous, hence the longer settle. I re-read `getChildAt(1)` after the refresh instead of keeping the old view holder, because the adapter may rebind. This test needs imports for `CellularPlansActivity` and `SmartRefreshLayout`. `View` and `RuntimeEnvironment` are probably already imported elsewhere in the class, but that still needs a check.